In the workdone adapter, the code that reads the "attacheddocfiles" column reuses the image naming (images1, splitImg1). A reader can easily mistake this document-handling block for a second copy of the image parsing. The names should say these are document file names, with behaviour left unchanged.

Right now, when binding a draft row, the adapter reads "attacheddocfiles" from cursorDraftWorkdones. It splits that string on Constant.IMAGE_SEPARATOR and loops over the pieces. Each non-empty piece is assigned to document, so the last non-empty entry wins. The local variables are called images1 and splitImg1, which echo the splitImg variable in the block just above it. This is only a naming issue, not a logic bug. I rename them to docs and splitdocs so the block reads as document parsing. The same adapter code elsewhere in the project carries the identical block, using loop index j. I rename its variables the same way so the two stay consistent.

The separator constant, the column name and the keep-last-non-empty logic stay exactly as they are. I am not renaming IMAGE_SEPARATOR, because other code probably relies on it. Since behaviour is untouched, existing tests should still pass. A useful check is that a value like "a<sep><sep>b" still yields "b" for document.